In the publish creation popup, when publishing fails without a manual cancel, the user gets an error toast. But the screen stays half in the "publishing" state: the mask is still visible and the close icon is not restored. The popup should fully return to its normal, interactive state. Separately, cancelling the completion-calculation coroutine should actually stop it, not be logged as a per-item error and skipped.

When a publish fails and it was not a manual cancel, the failure branch only shows the toast and switches publishButton back to BatchPublishButton.State.Light. The in-progress visuals set when publishing starts stay in place. The mask stays visible and the close icon stays whatever it became, so the user sees a toast over a screen that still looks busy. I'm resetting these directly in that branch: ivClose goes back to color_ic_arrow_left and vMask is hidden. This mirrors the idle state. The start-of-publish code and any other path that resets these views still need a look, so the two stay consistent.

In the image-completion calculation, the catch for Throwable also swallows CancellationException. A cancelled coroutine then logs "计算图片完成度出错" and carries on with the next item instead of stopping. Rethrowing the cancellation before the generic catch keeps structured cancellation working, and the OOM branch stays as it is. A test should check that a failed publish leaves the mask hidden and the arrow icon shown, and that cancelling the calculation job stops the per-item loop.